The search-condition panel (SearchConditionView) builds its header through constraint-layout and logging types with opaque names, `d_2.a_2` and `c_2`, whose methods are single letters, and it imports a `logging.Logger` package. Nobody can tell what the header constraints do, and the file does not sit with the standard AndroidX ConstraintLayout and SLF4J APIs. I want the view written against those public APIs, with the header looking and behaving exactly as it does now: title centred and close button on the right.

Today the header of the search-condition view is a ConstraintLayout. It holds a title label ("本次搜尋條件詳情") and a 24dp close button. Both take layout params from a class called `androidx.constraintlayout.widget.d_2.a_2`. A `c_2` object then calls `j(header)`, `g(id, 0)`, `f(id, 0)`, `l(closeBtn, 2, 0, 2)` and `c(header)`. Logging comes from `logging.Logger` and `logging.LoggerFactory`. None of these names say what they do, which makes the header layout hard to review or change.

The method calls line up one to one with the public ConstraintSet API. `j` takes the layout and comes first, so it is `clone`. `c` takes the layout and comes last, so it is `applyTo`. `g` and `f` each take an id and a parent id of 0, so they are `centerVertically` and `centerHorizontally`. `l` with four ints is `connect`. With the RIGHT side as 2 and parent id as 0, that call probably pins the close button's right edge to the parent's right edge. The params become `Constraints.LayoutParams`, using the same constructor values, -2 (wrap content) for the label and `dp(24.0f)` for the button. The loggers become `org.slf4j`. I keep every argument exactly as it is, including the bare `0` and `2`, rather than switching to `ConstraintSet.PARENT_ID` or `ConstraintSet.RIGHT`. That keeps behaviour identical and easy to check. Swapping in named constants can come later.

The label and button need ids before `clone` runs, or the constraints attach to nothing. I need to confirm that order stays as it is. Other views probably use the same opaque types, including the badge icon view, the area form, the item list and the login panel. They need the same replacement so the pieces agree. A test, or a quick layout check, should confirm three things: the title is centred both ways, the close button is centred vertically and flush right, and clicking it still runs its listener.